A game that opens a video through the protocol route (playVideo with removeBanner=true) while no page is in the foreground cannot reach the full-screen video player, because starting it requires an Activity. The full-screen player should open from any context, in a new task when there is no Activity, and the banner-free setting should still reach the page.

At present `FullScreenVideoActivity.start` takes an `Activity`, calls `startActivity` on it, and then calls `overridePendingTransition(0, 0)`. The comment says the caller's task is joined, so no new-task flag is set. A protocol route from the engine may have no current Activity, only the application context, so it has no way to call `start`. Starting an activity from a non-Activity context also requires `FLAG_ACTIVITY_NEW_TASK`.

I'll widen the parameter to `Context` rather than add a second entry point, so there is only one launch path. The new-task flag gets added only when the context is not an Activity, which keeps Activity callers in their own task as before. `overridePendingTransition` exists only on Activity, so I'll call it through a safe cast and skip it otherwise. Existing callers that pass an Activity should still compile, but the routing code that handles playVideo probably needs updating to pass the app context when no page is current. A test should fire the route without a current page. It should assert that the started intent targets `FullScreenVideoActivity` and carries `FLAG_ACTIVITY_NEW_TASK`, and that the built page's view model has removeBanner set.